Each ad request and each show/click count report from the house ad loader starts a fresh Volley request queue. That leaves another set of network dispatcher threads running every time. The ad server is also reached over plain HTTP. Ads and their counts should go through one reused queue, over HTTPS.

Right now doRequestADDCount and the ad request method both assign mRequestQueue = Volley.newRequestQueue(mContext) unconditionally. Each call builds a new queue and starts it, and nothing stops the old one. Over a day of requests the NetworkDispatcher threads pile up. The fix is small: create the queue lazily, only when mRequestQueue is null, so later calls on the same loader reuse it. The loader is reached through getInstance, so probably one queue serves the whole app. I could instead stop the old queue before making a new one, but that would cancel counts still in flight. I also switch SERVER_URL from http to https.

The test runs the daily-cap flow: four ad requests, three of which succeed, and their show counts. It waits until the house ad server has seen all six requests. Then it checks that only four NetworkDispatcher threads were added, one queue's worth.